Two comments in MainActivity about the requiredPermissions array and the Android M permission check say the permissions gate starting the visualizer. What the permission check actually gates is connecting the media browser. The comments should say so, so readers aren't misled about what the permissions protect.

The comment above requiredPermissions says index 0 is the storage permission checked before starting the visualizer. The block in onCreate that begins with the Build.VERSION.SDK_INT >= M check says all four permissions must be granted before the visualizer starts. From the surrounding flow, that check probably leads into connecting the media browser rather than the visualizer. I still need to look at what runs when requiredPermissions[0] through [3] are granted to confirm this.

The fix is comment-only. I'll change "starting the visualizer" and "before the visualizer starts" to wording about the media browser connecting. I'll leave the rest alone, including the note that the checks read indexes 0 to 3 and so the array order matters. No behaviour changes, so no test is needed. I shouldn't rewrite the earlier comment about index 0 doubling as the preference key, since it is a separate point.